Several list screens, including the new-tea sale list, the buy and sell tea lists and the tea analysis fragment, pass a bare 0 as the orientation when they add their divider. A reader cannot tell what 0 means. Each call should state its orientation by name, and the dividers should look exactly as they do now.

In NewTeaSellActivity the RecyclerView uses a vertical LinearLayoutManager and gets a RecycleViewDivider built with the context, a literal 0 and 16. That 0 is an orientation code, but nothing at the call site says so. BuyTeaActivity and SellTeaActivity use the same three-argument form, and TeaAnalysisFragment uses the two-argument one. I'll pass LinearLayoutManager.HORIZONTAL, the framework constant whose value is 0, so rendering stays the same. I won't switch to VERTICAL, even though the lists scroll vertically. What the orientation means inside RecycleViewDivider still needs a look, and with a vertical list it probably selects horizontal lines between rows.

All four call sites must change together so the code base uses one convention. Nothing checks this at runtime. A quick visual check of each list's dividers, or a test comparing the constant to 0, would confirm nothing moved.